The check icon's drawables are being renamed from the check_checked and check_unchecked names to an ic_-prefixed form, so that they follow the icon naming convention. Every code reference, including the row view test for the checked and unchecked states, must point at the new names, or the build and tests break.

Right now the Drawables class maps its checked and unchecked constants to R.drawable.check_checked and R.drawable.check_unchecked. In CustomViewsTest, the row test calls setIsCheck(true) and setIsCheck(false). After each call it asserts that the icon's drawable was created from those same resource IDs, using shadowOf(row.icon.getDrawable()).getCreatedFromResId(). Once the resources carry the ic_ prefix, the old R fields no longer exist. Both Drawables and the test would then fail to compile. So I point Drawables.checked and Drawables.unchecked at R.drawable.ic_checked and R.drawable.ic_unchecked.

In the test I swap the literal resource IDs directly rather than routing through the Drawables constants. That keeps the assertion checking the concrete resource and not just echoing whatever the constant says. The resource files themselves also have to be renamed, and any XML or other code still mentioning check_checked or check_unchecked needs a look. The test should still confirm that checked and unchecked map to different drawables, and that hiding the check icon leaves the view GONE.